The conversion of a numeric timezone offset, given in minutes, into milliseconds uses a bare 60000 literal. Readers have to work out what the number means, and the comment above it has to explain it. The conversion should read clearly as minutes to milliseconds, with no change in behaviour.

When timeZoneId starts with a digit, the code parses it with Integer.parseInt as an offset in minutes. It then multiplies by 60000 and passes the result to DateTimeZone.forOffsetMillis. Any other string goes to DateTimeZone.forID. The arithmetic is correct, and the comment's example of "90" giving 5,400,000 ms still holds. The problem is only that 60000 is a magic number. Joda already ships DateTimeConstants.MILLIS_PER_MINUTE, which has the same value and names the unit, so I'll import it and use it in place of the literal. That is better than adding a private constant of my own, because it stays consistent with the library that consumes the value.

Behaviour doesn't change. Overflow and any range limits inside forOffsetMillis stay exactly as they are today, and so does the digit-first check. A leading '-' still doesn't take this branch. An existing test, or a simple new one, should confirm that "90" still resolves to a 5,400,000 ms offset zone.